On devices set to a locale whose decimal separator is a comma, such as German or French, the POI map page requests coordinates like "37,5665" in the URL. The server then gets malformed latitude and longitude. Coordinates must always be sent with a period, whatever the device locale.

The map URL in MapPoiDisplay is built with String.format and passes fLatitude and fLongitude through %f placeholders. String.format without an explicit locale uses the device's default locale. So on a device set to a comma-decimal locale, the query string comes out as latitude=37,566500. The URL is then passed to loadUrl. The server-side parser probably expects a period and either rejects the value or misreads it.

The smallest fix is to pass Locale.US as the first argument to that String.format call and import java.util.Locale. That pins the decimal separator to a period, and the %s fields (server, service code, lang) are unaffected. Using Locale.ROOT would work just as well. Building the string with Double.toString would also fix the separator, but it changes the number of digits and can produce scientific notation, so keeping %f with a fixed locale leaves the output otherwise identical. Other String.format calls that put numbers into URLs likely have the same problem and still need checking. A test should set the default locale to one like GERMANY, build the URL, and assert that latitude and longitude contain periods and no commas.